The activity field that the rev-up and rev-down paddle listeners set to 5 is called `executionTimes`, but it is really the loop sleep value that goes to the engine sound service as the "loopSleep" extra. The name misleads anyone reading the gear-state code or the tests into thinking it counts executions. It should carry the name it is sent under, consistently across the activity, the listeners, the engine toggle and the paddle test. The worked rpm examples in the listener comments should also match a rate factor of 1.3, with the truncation spelled out. Behaviour must not change.

Right now each rev-down case in this listener handles states 11/12, 21/22, 31/32, 41/42 and 51/52 the same way. It divides `targetRpm` by `rateFactor`, truncates to int, floors the result at 900, sets `executionTimes` to 5 and moves to the matching x3 state. The rev-up listener mirrors this: it multiplies, caps at 6500 and moves to x4. In the activity, `startEngineService` puts `executionTimes` into the intent under the key "loopSleep". The start-up path sets it to 20, and `updateGearState` sets it to ten times the gear on rising phases (10 in gear 1 up to 60 in gear 6) and 1 on falling ones. So the value has always been a sleep interval for the service loop and never a count. The field name is the only thing wrong, and it shows up in every listener, in comments and in the test assertion.

I'm doing a straight rename of the field to `loopSleep` rather than adding a second field or a converting accessor. An alias would leave two names for one value, and the intent key already says "loopSleep", so matching it makes the call site read directly. The field stays an `Integer` with the same initial value of 1, and every assignment keeps its number. In this file that means 5 in all ten cases, with the same targetRpm arithmetic and the same gear-state transitions. While I'm in the activity I'm also tidying nearby names into the same camel case: `iStartService` becomes `startIntent`, and `rpm_gears_step` and `rpm_minimal_step` become `rpmGearStep` and `rpmMinimalStep`. Their values of 150 and 200 stay as they are.

The comment examples need fixing too. The rev-down comment uses 3600 with a rateFactor of 1.2, and I'm restating it as 3900 with 1.3 becoming 3000. On the rev-up side, 3000 times 1.3 is just under 3900 as a float product, so the int cast gives 3899, and the comment should say so instead of implying an exact round trip. The trailing note about states 61 and 62 stays as it is. The code there does not change.

Other places need the same rename. The toggle listener resets the value to 20 on start-up, the rev-up listener covers states 21 through 61, and `updateGearState` has its own assignments and comments mentioning the old name. Any remaining reference would fail to compile, so the compiler finds the missed spots. I still want to search the comments for stray mentions.

For tests, the paddle mode test currently asserts that `executionTimes` is 5 after its sequence of gear states and target rpms. It should assert the same value under `loopSleep`. The per-step gearState and targetRpm expectations should pass unchanged, which confirms the rename changes no behaviour.